The item-row binding classes in app.databinding (FilterBinding among them) cannot be inflated directly. An adapter has to look up the layout and cast the result itself, and that duplicates work and can get the layout wrong. Each binding should offer the usual static inflate entry point tied to its own row layout.

Today FilterBinding is an abstract ViewDataBinding. It only declares its views, fields and abstract setters such as clearFilters, and it has no static factory. Callers that create a row need to know which layout resource belongs to this binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class. That matches the standard generated-binding shape, so adapters can call FilterBinding.inflate(...) with the parent and false.

For FilterBinding I delegate to ViewDataBinding.inflateInternal with R.layout.item_order_product_with_options and a null component, and I import R from com.welsatec.marketplace. This works only if that layout's generated binding is actually a FilterBinding. Otherwise the cast fails at runtime, so I still need to check the layout's data tag. The same pattern goes on the sibling bindings, each with its own layout, and a new EmptyBinding for item_progress_light. A test should inflate each one inside a parent and check that it returns the expected type and is not attached when attachToRoot is false.